The phlebo dashboard's shortfall card breaks when the backend sends a shortfall amount with a decimal part, such as "150.50". It also breaks when the response leaves out either the previous-month or current-month shortfall object. Today the amount parsing expects a whole number, and the month headings assume both objects are present. Either case can fail while the card is being populated. The card should handle fractional amounts, showing "view details" whenever the amount is positive. It should also tolerate a missing month by simply leaving that month's heading unset.

In the shortfall section of `PhleboDashboardFragment`, each month's amount is written into its amount view with the rupee sign. The string is then run through `Integer.parseInt` to decide whether it is above zero. Only a positive amount makes the details view visible and attaches the `ClickListenerWrapper` that opens the shortfall screen. `Integer.parseInt` throws `NumberFormatException` on anything that is not a plain integer, so a value like "150.50" fails the check.

The amount branches already check `getPrevMonthShortfall()` and `getCurrentMonthShortfall()` for null. The two heading lines after them do not: they call `getDate()` on both objects directly, so a response missing either month object throws a null pointer exception. The existing comment even admits that the response must carry both months.

My fix is to switch both comparisons to `Double.parseDouble`. It accepts integer strings as well as decimals, so current integer payloads behave exactly as before and fractional ones work. I'm not converting to `BigDecimal`, because the value is only compared against zero and displayed as the raw string, so floating-point precision doesn't matter here. For the headings, I guard each one with the same null check the amount branches use. When a month is missing, its heading simply isn't set, while the amount view still shows `string_na` from the existing else branch. I'll update both comments so they no longer describe integer-only amounts or a required pair of months.

Some edge cases remain. "0.00" now parses to zero, so it correctly leaves the details hidden with no listener. A non-numeric or empty amount string would still throw `NumberFormatException` with `Double.parseDouble`, which is unchanged from today. It is probably worth a look at whether the backend can send those. A month object present with a null date still goes into `AppUtils.reformatDate`, and how that function handles null needs checking. `shortfallLayout` is still made visible in every path, and the fulfilment request after it is not affected.

Tests should cover several cases. A decimal positive amount shows details and attaches a listener. "0" and "0.0" leave details hidden. An integer amount behaves as before. A response with only one month object sets that month's heading without crashing and shows NA for the other amount.